Device types are compared against bare numbers in many places. For example, 3 means a wireless alarm host in AlarmHostBusiness, the device list, the mine and subsystem screens, and 1 is checked in message details. The meaning is unclear and easy to get wrong. Give these values named, shared definitions so every check reads the same way.

Right now `getDeviceType() == 3` decides a lot. In AlarmHostBusiness it sends a device to `getWirelessAlarmHostInfoByExcutors` instead of `getAlarmHostInfoFromNewAbility`. Elsewhere it controls the device list popup, hides the live view button, picks the wireless area data interface in MineController and SubSystemController, and gates the subsystem settings menu. Separately, 9 is passed as `alarm_device_type` to the scanner, and 1 controls the review option in message details. Only comments explain some of these numbers. Because the checks are spread across classes, one mistyped literal would quietly send a device down the wrong path.

I'll put the values in the existing `base.constant` package next to EZVIZConstant, as a DeviceConstant class, and replace each literal at its call site. I'm keeping the plain int comparisons rather than switching to an enum, because `getDeviceType()` returns a number and serialized data and extras depend on it. The constants must keep exactly 3, 9 and 1 so behaviour doesn't change. Request code 9 in `startActivityForResult` is a different concept, so it stays as it is. A test should confirm that type 3 still takes the wireless branch and other types do not.